The Robolectric tests for each brain game keep their own private copies of the same screen helpers: reading a TextView's text, checking whether a view is visible, advancing the main looper by some seconds, reading a toast's custom view, taking the network away, reading the default preferences, and tapping Devam Et. The copies have begun to drift in names and signatures, for example idleFor versus idleSeconds, and goOffline taking an activity in one test but nothing in another. The tests should share one set of these helpers so that they read alike and a fix lands everywhere at once.

Today y_bakis_acisiTest defines private static helpers: idleFor(long) runs the main looper for a number of seconds, text and shown read a view by id, latestToastView casts the latest toast's view to a TextView, goOffline(Activity) clears the active network through that activity's ConnectivityManager, and tapDevamEt clicks btn_devamet and returns the latest AlertDialog. storedBest reads "bahs_anahtar" from the default preferences directly. y_kelimehafizaTest has near-identical helpers under other names: idleSeconds, and a goOffline with no argument that uses the application's ConnectivityManager. The same logic exists several times with slightly different shapes.

I am moving these helpers into one package-private final class, GameScreens, with a private constructor. The tests then pull them in through static imports, so each call site keeps its short form. The alternatives were an abstract base test class, or making one test class the host that the others import from. A base class would tie every test to one inheritance chain, which fits badly with each test building its own ActivityController. Importing from a sibling test class would give that test a role it should not have. A plain holder of static methods is the lightest option and keeps the tests independent.

Where the copies differ, I pick the shape the kelimehafiza test already uses. The looper helper becomes idleSeconds, and I add idleMillis next to it for games that tick faster. goOffline takes no argument and clears the network through the application's ConnectivityManager. This is the one real behaviour question. The bakis_acisi test used the activity's system service, and dropping the argument only works if Robolectric gives back the same shadowed ConnectivityManager for the application and for each activity. I believe it does, and the doc comment on connectivity() states that assumption. The offline cases in bakis_acisi will confirm it: the toast "Lütfen İnternet bağlantınızı kontrol edin." must still appear after goOffline() is called with the dialog open.

For this file, the call sites switch from idleFor to idleSeconds and from goOffline(activity) to goOffline(). storedBest goes through preferences(). The imports it no longer needs go away: Context, ConnectivityManager, TextView and Duration. Looper stays, because the tests still call idle() on the main looper directly. I also widen question and answer from private to package-private and give answer a short doc comment. This probably lets a later shared test drive this game, in the same way that the BOXES and ANSWERS arrays in y_kosullu_ifadelerTest become package-visible.

The other tests change in the same way. y_kelimehafizaTest drops its copies and keeps only layoutText, whose doc comment now describes just that method. y_kosullu_ifadelerTest imports the shared helpers. Any other game test that has its own copies still needs a look. I also add click and startedClassName to the shared class, since the patterns they cover recur across the tests. One thing to watch is that shown only checks the view's own visibility flag and ignores its parents. The comment on shown should say so, so nobody reads it as "on screen".

No production code changes, so the existing assertions serve as the test. The timer still reads "59" after one second. butonlar is still visible at 59 seconds and gone at 60. The Devam Et countdown text still matches its pattern. The best score stays 7 after a lower run. The offline path still shows the connection toast. If all of these pass unchanged, the move kept behaviour intact, including the switch from the activity's ConnectivityManager to the application's.